Several fragments override onHiddenChanged with a parameter named isVisibleToUser or isVisible, although the framework passes "hidden". Readers take the name literally and misread logic like setLoading(!isVisibleToUser). The overrides should name the flag for what it really means.

In RecordFragment, onHiddenChanged takes a boolean called isVisibleToUser, but the value it gets is the hidden flag. The existing comment has to warn that the flag is the hidden one, and the code passes !isVisibleToUser to mainView.setLoading. That is correct in effect, since loading turns on when not hidden, but it reads backwards. AnnotationsViewFragment has the same problem: it reloads annotations under !isVisibleToUser, which really means "when shown". NavigationContentFragment names the parameter isVisible and only calls super.

I rename the parameter to hidden in all three overrides and update the RecordFragment comment, which no longer needs the warning. I keep every expression the same, with only the name swapped, so nothing changes at runtime. I could invert the logic to match the old names instead, but that would change behaviour.

RecordFragment forwards the flag unchanged to recordInfoFragment.onHiddenChanged, and that still holds. A test should pin down that the loading state is on while the record is shown and off once hidden, and that annotations reload only when the fragment becomes visible.